The SMS verification code fragment keeps its phone number and country code in fields with unclear numbered names (phoneNumber3, countryCode3, plus fromOauthSdk2), and a local is named countryCode2. Readers cannot tell what these hold. They should get descriptive names, and login and verification must behave exactly as before.

The fragment reads "phoneNumber" and "countryCode" from its arguments into phoneNumber3 and countryCode3. countryCode3 stays "86" unless the argument is non-empty. Several places read these fields: the phone-validation and voice-SMS path in the fragment, the countdown task that shows the voice code view only when the code equals "86", and PasswordInputListener. When input is complete, the listener passes them to verifyCode (with verifyBizKey) or to loginBySms, depending on verifyIdentity. The numeric suffixes say nothing about the values. I rename the fields to smsPhoneNumber and smsCountryCode, the flag to fromOauthSdk, and the local to argCountryCode.

The fields are package-private because the listener and the countdown task access them directly. So every one of those references has to be updated together, or the build fails. Wrapping them in getters would be a bigger change than a rename needs. Nothing changes in behavior: the argument keys, the "86" default and the empty check all stay the same. A test should check that verifyCode and loginBySms still receive the argument phone number, and "86" when no country code is given.